The typed accessors for the to-many relations on the cardio DAOs have numbered names such as getTargetLaps2, getTargetLaps3 and getLaps2. The numbers say nothing about what the methods return, and they differ between the routine-side and workout-side classes. Callers in the data manager and the copy helpers have to remember which suffix belongs to which class. The typed list accessors should have descriptive names that state the element type (routine or workout lap). Every caller should use those names, and behaviour must not change.

Today RCardio has a public getTargetLaps2 that lazily loads the RTargetLap list. It loads once per object and keeps the list, and a second null check under a lock keeps the first list if two threads load at once. The interface method getTargetLaps casts that same cached list to List<IDaoTargetLap>. getTargetLap(int) bounds-checks against it, and the callable that resizes target laps removes surplus entries into removedTargetLaps and then creates new ones through DBMan.createRTargetLap. WCardio has the same pattern with getLaps2 and getTargetLaps3. The "2" and "3" suffixes exist only to avoid clashing with the interface-typed getTargetLaps and getLaps. They carry no meaning, so a reader has to look up which one is which.

I want to rename these by prefixing the concrete type: getRTargetLaps on RCardio, and getWLaps and getWTargetLaps on WCardio. That prefix already matches the class names RTargetLap, WLap and WTargetLap, and it is unambiguous next to the interface getters. Overloading getTargetLaps itself is not an option, because both methods take no parameters and Java does not allow overloading on return type alone. Dropping the typed accessors in favour of the casting getter would push unchecked casts into DBDataManager and DBMan, where the code needs concrete fields such as fkRCardio and cardioKey.

This is a pure rename. Loading, caching, the locking and the getTargetLap bounds check stay exactly as they are, and I am only updating the comment that mentions the old name. The callers I know about are the update loops in DBDataManager.updateWithDependencies for RCardio and WCardio, and the copy routines in DBMan. DBMan also calls getTargetSets2 and getSets2 on the exercise classes, and I am renaming those the same way (getRTargetSets and so on), so those classes change too. I still need a project-wide search for any remaining suffixed call sites, including reflection or string references. A reference that is missed will probably fail the build, which is what I want.

Tests should confirm behaviour is unchanged. getTargetLaps and getRTargetLaps must return the same list instance. Resizing the target laps from 1 to 3 should create laps with indices 1 and 2, and shrinking should move the surplus into removedTargetLaps. Copying a routine should still duplicate its target laps. WCardio's status should still be NOT_STARTED with no laps, STARTED while there are fewer laps than target laps, and FINISHED otherwise.